On the fans screen, follow, unfollow and remove-fan actions can hit the wrong person. If the list reloads or pages in more rows while a request is in flight, the response updates or deletes whatever row now sits at the old position. That row may be a different fan, or the position may no longer exist at all. Separately, when a refresh comes back empty, the list is cleared but the screen keeps showing the old rows. Each response should affect only the fan the user acted on, and an empty refresh should show an empty list.

Right now `addFollow`, `delFollow` and `delFans` take a `pos` and read `mFansList.get(pos)` at two separate moments. The first read happens when the request starts, to get the uid. The second happens later, inside `onGetDataSuccess`, to call `setRelation` and, except in `delFans`, to build the follow broadcast. `delFans` then calls `mFansList.remove(pos)`, which removes by index. The comment there already says the index must still point at the same fan when the response arrives, and nothing makes sure it does.

The list is not stable between those two moments. The load handler clears `mFansList` when `isLoadMore` is false and then appends the new page. A pull-to-refresh while a follow request is pending can therefore reorder or shrink the list. When the response lands, `get(pos)` returns a different fan, or throws if the list got shorter. For `delFans` this is worst: the wrong fan disappears from the screen even though the server removed someone else.

I could re-find the fan by uid inside each success handler, or block reloads while a request is pending. The simpler fix is to read the `FansUser` once, at the start, and keep that object for the whole request. Both the uid sent to the server and the uid in the broadcast then come from the same person. `setRelation` lands on that person's object, and `delFans` can call `mFansList.remove(user)`. Because `user` is a `FansUser` and not an int, that resolves to `remove(Object)`, so the removal follows the fan rather than the slot. If the list was rebuilt and the object is no longer in it, `remove` simply finds nothing. `setRelation` then changes an object the adapter no longer shows, which is harmless because the fresh page came from the server. `remove(Object)` relies on `equals`. I should check whether `FansUser` overrides it. Identity comparison is what I want here either way, since the captured object is the one that was in the list.

The success paths still change the button image through the passed `View v`, using the old `relation`. I am not touching that part. I should also check how this screen's own follow receiver looks up the user. The comment says the relation is stored before the broadcast so the receiver sees an equal value and skips a redraw. With the captured object, that still holds whenever the fan is still in the list.

The empty-refresh case is separate but sits in the same handler. When `data` is null or equal to an empty string, the code has already cleared `mFansList` if this was not a load-more, and then returns without telling the adapter. The adapter keeps drawing rows whose backing list is gone, which can also crash on the next scroll. Calling `notifyDataSetChanged()` before that early return keeps the view in step with the list. On a load-more with no data the list is unchanged, so the extra notify does no harm.

A test should start a follow, unfollow or remove-fan request for a fan at some position. It should then replace the list with a reordered or shorter page, deliver a success response, and check that only the original fan's relation changed. For removal, that fan's row should be the one gone, or no row should go if the fan was not in the new page, and there should be no index exception. Another test should refresh into an empty response and check that the adapter reports zero rows.